The test launcher only starts capturing what the app sends to the simulated Bluetooth printer when it reports a step's output. Until then, nothing reads the printer connection, so data the app writes while the launcher waits for it to settle can go uncaptured, and if the app reconnects mid-step the earlier connection is never read. Printer output should be captured from the moment a connection opens.

Right now followPrinter is only called from print(). It looks up mSocket on BaseActivity.mPrintClass when that is a BtService, and if it is a new socket it remembers it as printerSocket and starts AppTestBase.drain on its output stream sink into received. It then sleeps in 100 ms steps until received stops growing. So the drain only begins after the settle loop has finished. Until then, the app's writes probably pile up unread, and a sink with a bounded buffer may block the app's writer. Also, if the app swaps in a new socket before print() runs, the earlier socket is never drained.

I want to check for a new socket on every pass of the idle loop, right after follow(), so draining starts as soon as a socket appears. That loop must not sleep on printer output, so followPrinter keeps only the detection and drain start and no longer throws InterruptedException. The wait for received to stop growing moves into print(), right after its own followPrinter call, so the printed text is still complete when it is reported. Repeated calls are cheap because the socket != printerSocket guard starts only one drain per socket. A test should check that a large print sent during a step comes through whole, and that output sent over a second connection in the same step is captured too.